The layer-tap handlers in the photo editors and the font dialog still cast elements read from their `listItem` lists, even though those lists are typed. The casts are redundant noise that hides the real element type. They should go, with no change in behaviour.

Right now the handler takes the tapped layer from `layerActivity.layerItemController.listItem.get(position)` and casts it to `ImageView`. It then plays the `scale_press` animation and brings that view to front. The other handlers do the same thing: MemeCreator_Activity, IGridPhotoCallbacks and the IPhotoMaker callback, except that the IPhotoMaker callback never brings thisIMG to front. Dialog_FontChanger casts each `listItem` element to `String` before calling `contains`. These casts probably date from when the lists were raw types. The fact that the other sites drop their casts together suggests `listItem` is now declared with a type parameter, but I still need to confirm that `LayerItemController.listItem` is declared as a list of `ImageView`. Without that, removing the cast won't compile.

I'm dropping the casts instead of keeping them as harmless, because a redundant cast hides the element type and would let a wrongly typed list slip past review. Behaviour doesn't change: the same object comes back, and the position indexing and the currentSticker comparison stay as they are. No new test is needed. A clean compile of every touched call site is the real check.